The playlist screens and the player read playlists and covers by names the playlist state class does not offer, so that code does not build against it. Playlists, items and covers should be reachable under those names, with the stored data and behaviour unchanged.

PlaylistsState today keeps its lists in a JsonFileStore and offers them as the playlists property plus findPlaylist, appendItems(items, playlistId), getCoverFile, saveCover(imageBytes, playlistId) and a coverVersion counter. The callers expect playlists(), playlist(id), addItems(playlistId, items), cover and fileFor, setCover, and either count() or a revision property for the cover version. The store's construction also names its empty-list lambda default, while JsonFileStore probably now takes it as fallback. I still need to check that.

Those callers are spread across several files. So I add thin forwarding members here rather than rename every call site, and the existing names keep working. One trap is argument order: addItems takes the id first, so it has to swap it into appendItems. setCover keeps the same order as saveCover. cover and fileFor both return the nullable cover file. count is an unclear name for a cover version, so a doc comment says it is bumped when a cover changes. A test should check that addItems puts the items into the right playlist. It should also check that revision and count move together after setCover, which probably goes through the same bump as saveCover.